The custom exercises and custom workouts tests each carry their own copy of the same boilerplate for reading what the server holds on a worker thread. Other test classes likewise duplicate a looper-polling wait helper. The duplication should go, so each test reads the server in one line through shared test helpers and fixes to that logic live in one place.

Right now onServer() in CustomExercisesTest builds an AtomicReference and starts a Thread that calls API.getInstance().callRequest(new CustomExercisesRequest(session)).getData(). Any exception from that call is wrapped in a RuntimeException. It then joins the thread for up to 10_000 ms and returns whatever was set, which could be null if the join times out. CustomWorkoutsTest has the identical block with only the request type and the list's element type swapped. The thread exists because the app's blocking call must not run on the main thread.

I'm moving that body into Screens as a generic fromServer that takes a Callable<T>, keeping the same timeout, the same exception wrapping and the same null-on-timeout behaviour, so nothing about the tests' semantics shifts. Here I call it as Screens.fromServer. With that, the AtomicReference import becomes unused and should go. The existing assertions on the returned list should keep passing unchanged. In the other test classes, the private await copies go in favour of Host.await, and their now-unused imports need removing too.